The membership grade screen does not show the member's own data. Its bill list always shows the same ten entries from March 2018, with a total of 248 records, whatever the server returns. The awards label shows the "元" suffix next to whatever `awards` already holds, which may be stale or empty, when the awards detail event arrives. The list also defaults to the "提现" (withdrawal) filter instead of showing everything. The screen should list the real bill records, including their real total for paging, and show all types by default. The awards label should show the sum the event carries.

When the bill list reply arrives (type 201), the result handler does clean up the raw response: it turns `{}` into `""`, so an empty money object parses as a string. Then it ignores that cleaned string and feeds Gson a long hard-coded JSON literal, `response2`, a fixed page of i积分返现, 消费 and 创客订单收入 entries with `totalRecord` 248. Every member therefore sees the same ten rows, and `mTotalRecord` is always 248. That matters beyond the display, because loadMore compares `mTotalRecord` with the adapter's count. Paging is driven by a made-up total rather than the member's.

The fix is to delete the literal and parse `response` into `BillListBean`. I keep the `{}` replacement, because the real payload is the one that needs it. I keep the try block and the null check on `data` as they are. I am not keeping the sample around as a fallback for empty or failed replies, because showing fake transactions is worse than an empty list.

The awards label has a related fault. `onEventMainThread` handles `EVENT_GET_AWARDS_DETAIL_INFO`, but the comment says the event carries no amount. It just writes `awards + "元"`, so the label shows whatever the field held before, possibly null. The event does carry an awards bean, so I assign `awards` from `event.getAwardsBean().getSum()` before setting the text and update the comment to match. That also keeps the `awards` field in step for anything else in the class that reads it. Whoever posts this event probably always attaches an awards bean. I still need to confirm that at the posting site, because a missing bean would now fail here instead of showing a stale value.

The default `billType` changes from "提现" to "全部" so the screen opens on all record types. This only has an effect because the network layer now actually sends the type: `getBillListApi` puts `type` into the request map, which it did not do before. The same default changes in MyPointsActivity, which passes the same pair of values, so both screens agree. `mBillType` stays "pointBill". The routing in AppClient no longer has a pointBill branch, so these requests now probably fall through to the i积分 list endpoint. That appears to be what this screen wants, but I should check that the endpoint accepts "全部" as a type value.

I am not touching `mSize` (10000) or the `isRefresh` flag. The rest of the handler still calls `mAdapter.addAll` with the parsed page, and it will now receive real rows. An empty list from the server now really shows as empty. A reply without `data` would throw inside the try, as it would have before with any bad payload. Whatever the catch block does with that case stays as it is.

A test should do two things. First, stub the bill list reply with a small payload, perhaps two rows, a distinctive `totalRecord`, and a `{}` money field. Assert that the adapter holds exactly those rows and that `mTotalRecord` equals the stubbed total, not 248. Second, post an `EVENT_GET_AWARDS_DETAIL_INFO` event whose awards bean has a known sum, and assert that `mine_recommend_balance` reads that sum followed by "元". It is also worth asserting that the outgoing bill list request carries type "全部" by default.